The order-detail test for a completed order checks the status, order number, address, item names and amounts, but not who receives the parcel. A regression that drops or garbles the consignee's name and phone would go unnoticed. The test should also check the recipient line.

Today the test opens order "o3" and gathers every visible text from the detail screen. It asserts that the list contains the completion status, the order number, "已签收", the street address, both book titles and the three prices. After that it copies the order number and checks the clipboard. Nothing pins down the recipient, so that part of the screen could break silently. I want to add the exact expected string "收货人：张小树 13800001001" to the same containsAll list. Keeping it in that one assertion, rather than adding a separate one, keeps the failure message useful because it prints the whole shown list.

The edge case is formatting. The label uses a full-width colon and a single space before the phone number. The string has to match the fixture data and the layout's concatenation exactly, or the check fails for the wrong reason. This fits a wider pass over the other screen tests, which also gain assertions on user-facing text: the after-sale order number, the binding-conflict dialogs and the wallet-notice buttons.